When a locked TV channel is unlocked with the right PIN during playback, the channel card and the channel list keep showing the locked placeholder instead of the channel's programmes. The user has to tap the channel again to see what is on. After a correct PIN, the card and the list should show that channel's programmes right away, the same as after a tap.

Today the PIN dialog's logic hides itself, calls setLocked(false) and onPinPassed on each registered client, and only then records the success time through PinCodeUtils.updateLastSuccesTime(). The TV list fragment is not a PIN client at all, so it never learns about the unlock. Its card and rows still read the channel as locked. My plan is to make TVListFragment a PinCodeLogic.PinCodeClient. In onPinPassed it re-selects the current channel through channelClickListener.onChannelClick(currentChannel), so it follows the same path a tap takes rather than adding a second refresh path. setLocked and setPinLogicListener have nothing to do here and stay empty. TVPlayFragment must register the fragment with the player control's addPinCodeClient, looking it up by its tag. That lookup probably deserves a check in case it returns null.

Ordering matters. If the success time is recorded after the clients run, the re-selection still sees the channel as locked. So in PinCodeLogic I move updateLastSuccesTime before the clients are notified. A test should open a locked channel, wait for its programmes to load, unlock it with the correct PIN, and assert that both the card and the top row of the list show a programme in "start - end" form.